Several view models import the feedback module's resource provider under the alias NextTripRepository. That name says it is a trip repository, but the class only supplies strings and other resources. This misleads readers of MonthlyRevenueViewModel and its sibling view models. The alias should say what the type really is.

Today MonthlyRevenueViewModel imports app.feedback2.ResourceProvider under the alias NextTripRepository and takes a constructor parameter of that type. The same file also imports app.resources.ResourceProvider under its real name. A reader who sees NextTripRepository expects trip data, not a resource provider. The way PraisesViewModel and DislikesViewModel delegate ResourceProvider to that parameter shows that the aliased type plays the resource role. I will rename the alias to ResourceProviderImpl. That keeps it distinct from the imported interface name and states the relationship plainly.

Dropping the alias and fully qualifying the type would be clumsy, because two types named ResourceProvider share each file. The same alias appears in many view models, so I rename it in all of them at once. I keep the parameter name nextTripRepository as it is, so the delegation clauses and the Hilt injection site stay untouched. The ToastPresenter alias in the web view model is out of scope. Behaviour should not change, so a successful compile is the main check, and existing view model tests should still pass.